When the activity is destroyed, its four repeating timers keep running on their own threads. They go on firing after the screen is gone, and each destroy-and-recreate adds another set. The timers should stop when the activity is torn down, so nothing outlives it.

KMOActivity holds four java.util.Timer fields, timer01 through timer04. The field comment says each runs on its own thread and needs cancelling separately. I see no lifecycle override that cancels them, so their threads probably keep scheduling work against a dead activity and leak it. Cancelling in onPause or onStop is ruled out. A cancelled Timer cannot be reused, and nothing would rebuild it when the activity resumes, so the game would freeze after the first pause. onDestroy is the one safe place, so I am overriding it to cancel all four and then call super.onDestroy(). I am also rewording the field comment to say where the cancelling happens and why.

A Robolectric test should drive the controller through destroy. It should then check that each timer is cancelled, for example that scheduling a new TimerTask on it throws IllegalStateException. The launch helper in the test will have to return the ActivityController so the test can call destroy on it.